The order editor is out of step with the rest of the code base. The database helper that hands out basic store access, and the event classes and publishing call that the bus uses, have been consolidated under new names elsewhere. Other trade and closing code already uses the new names, but the order editor still refers to the old helper and the old editor event types. It should use the current store-access helper and event types, so that it builds with the other modules and its row and total notifications reach listeners written against the new event types.

Right now OrderEditor gets its basic store access by casting `session.getStore(GsDatabase.class)` to `GsDatabase.BasicStoreAccess`. It reports row changes through `fireEvent` with `EditorEvent.Inserted`, `Removed` and `Changed` (each carrying the row index), plus `EditorEvent.TotalChanged` and `EditorEvent.Cleared`. TradeModel in the closing package already casts `session.getRelated(DbUtil.class)` to `DbUtil.BasicStoreAccess` where it used to use `Preferences`. So the shared store-access type now probably lives on `DbUtil`, and the editor has to follow it.

The fix is a rename, not a redesign. I change the import and the cast to `DbUtil.BasicStoreAccess` obtained from `session.getStore(DbUtil.class)`. Each `fireEvent(new EditorEvent.X(...))` becomes `dispatch(new TradeEvent.X(...))` with the same arguments. I could keep thin aliases for the old names, but that leaves two vocabularies side by side, and the other modules are moving to the new names. I also keep every call site where it is. Inserted still fires before `recalculateTotal`, Removed fires right after the row leaves `items` and before the total is recalculated, and Changed still uses `items.indexOf`. Listeners that rely on seeing the row event first keep working.

The risk is on the listening side. Anything subscribed to `EditorEvent` types, such as table models or total labels, would silently stop hearing from the editor after the switch. It would not fail loudly, so those subscribers need a look and a move to the `TradeEvent` counterparts. I also need to confirm that `EventBus` offers `dispatch` with the same synchronous behaviour `fireEvent` had. That `TradeEvent` should have `Inserted`, `Removed`, `Changed`, `TotalChanged` and `Cleared` with matching constructors. And that `DbUtil.BasicStoreAccess` exposes the methods the constructor loop over `order.getGroups()` relies on.

A test should subscribe to the new event types and check a few things. Adding a goods item yields Inserted with the new row index, followed by TotalChanged. Removing a goods row yields Removed for that index, then TotalChanged. `clear()` yields Cleared. Building an editor from an existing order with groups should still populate `items` through the new store access.